When I press back in the app, the screen underneath does not come back. The navigator pops the entry from the navigation state, but the previous fragment stays hidden and never becomes the primary navigation fragment again. Back navigation should reliably reveal the previous screen.

Right now `popBackStack` in this custom `FixFragmentNavigator` only calls `state.pop(popUpTo, savedState)`. That updates the navigation back stack, but nothing touches the FragmentManager. Destinations appear to be kept as fragments tagged by their destination id and toggled with show and hide (this probably happens on navigate and still needs a look). So after a pop, the previous fragment stays hidden and the old one is still primary. Before popping, I look up the entry just before `popUpTo` in `state.backStack.value`. If that entry's fragment exists under the tag `destination.id.toString()`, I hide the current `primaryNavigationFragment`, show the target, and make the target primary, with reordering allowed.

If `popUpTo` is the first entry or is missing, the index lookup gives -1 or less and `getOrNull` returns null, so the transaction is skipped. I also skip it when `manager.isStateSaved`, because a plain `commit` would throw there. In that case only the state pops, which is a gap I accept for now. I don't remove the popped fragment here, and whether it should be removed still needs checking. A test should pop from a two-entry stack and assert that the earlier fragment is visible and primary.